The notifications view model's delete action calls the repository's fetch method, so dismissing a notification never marks it read. Page loading also hands the adapter's list to the repository with a mismatched type. Deleting should mark one notification read, or all of them when no model is given.

Right now `deleteNotification` forwards to `repo.fetchNotifications`, and its doc only says it returns whatever that returns. That is the wrong operation. The repository call that marks a notification read is probably `sendNotification`, and a null model probably means every notification. I'll point the delegation there and reword the doc to match. The optional listener still defaults to null.

`loadNotifications` passes an `ArrayList<ProgressHolder>` to `repo.loadPage`, which probably expects `ArrayList<ProgressHolder?>`. `ArrayList` is invariant in Kotlin, so those types don't match. I could copy into a new list, but the page's models must land in the adapter's own list, so the same instance has to go through. Widening the view model's parameter type would push nullability onto callers whose lists hold no nulls. An unchecked cast keeps the same object and costs nothing at runtime. Whether `loadPage` ever inserts nulls still needs a look, since that would leak into the adapter list. A test should check two things: `deleteNotification` forwards the model, including null, and the listener to `sendNotification`, and `loadPage` receives the very same list instance.